Losing a skill card during play currently does nothing, because the team manager's skill-removal call is an empty stub. A lost skill should leave the game the same way a lost adventure card does. The team manager should also expose the hero list and the new-item and new-reputation red-dot states under the names the event pages and dialogs use.

Right now removeSkillFromGame takes no argument and has an empty body, so any caller that wants to drop a lost skill card has no way to say which one, and nothing happens. TeamManager already has removeAdventureSkill, which handles the bookkeeping for a card leaving the game. I plan to make removeSkillFromGame a suspend function that takes the Skill and delegates to removeAdventureSkill. That is better than writing a second removal path that could drift from the first. Callers of the old no-argument form need a look, since its signature changes and it becomes suspend. A test should pin down that a removed skill ends up in the same state as a removed adventure card.

Other pages call the manager by names it doesn't have yet, so I'm adding aliases: heroes for carriedSkills, hasNewItem for loadingState, and hasNewReputation for panelState. The red-dot mapping is unclear from the names alone, so I'll note it in a comment. The other files are picking up similar call-form aliases.